The trading service still carries a half-supported TopTrader mode. If it is started with a "TOPTRADER" action, its connection announcement goes out as TOPTRADER_CONNTECTED instead of EBROKER_CONNTECTED, so listeners can miss that the session is up. The service should act as an eBroker client only and always send the one connected broadcast. Stopping the service should also cancel the pending session check the same way the rest of the app does. Order-status list replies should map cleanly onto order items.

Today `TradingService` keeps a `broker` field that defaults to "EBROKER". `onStartCommand` switches it to "TOPTRADER" when the start intent's action says so. When an action-less `Relay` gets a reply, it broadcasts `ACTION + broker + "_CONNTECTED"`, so the broadcast name depends on how the service was started. I don't want a mode that only changes one intent name. So I am removing the field and the action check, and hard-coding `ACTION + "EBROKER_CONNTECTED"`. I could keep the field and simply stop assigning it, but that leaves a dead variable suggesting a second broker still exists. I keep the `CONNTECTED` spelling because receivers match on that exact string. A null restart intent already fell back to EBROKER, so nothing changes there. `onDestroy` currently calls `handler.removeCallbacks(sessionCheckRunnable)` directly. I am routing it through `cancelSessionTimeout(this)` so teardown uses the same cancel path as the rest of the session-timeout handling. I still need to check that this helper does at least what the direct removal did.

Alongside this, order-status list replies now decode into `OrderStatusResult` instead of `OrderStatusList` in the `TradingClient` reply table. `TradingDataCallback` then has to read `getOrderNo`, `getOrderQuantity`, `getQuantity` for the filled amount, and `getStatusCode`. A test should check three things. Starting the service with a "TOPTRADER" action still yields EBROKER_CONNTECTED. Destroying the service leaves no pending session check. A multi-row order-status reply fills OrderItem quantity, filled quantity, status and side correctly, and an empty reply still broadcasts an empty list.